ReceiverRegistration keeps an `enabled` flag and a registered receiver, but the receiver it holds is a generic handler that does not report whether the device is on battery. Users expect the registration to follow the real power state from the system battery broadcasts, so features tied to this flag switch on when unplugged and off when charging.

Today ReceiverRegistration builds its receiver as a BroadcastHandler that is passed `this` and a kind byte, and it takes a ReceiverCallback. It is unclear what that handler does with the broadcast. Nothing here ties the `enabled` field to an actual Intent. I'll replace it with an inner BroadcastReceiver subclass that reads the battery-changed action directly. The flag is `onBattery` when the "plugged" extra is zero or below; that covers -1, the default when the extra is missing. Other actions are ignored. The flag write is posted through the existing Handler, so `enabled` changes on the thread that built the registration. The constructor still notes that this thread needs a Looper. The callback becomes a plain Runnable, so its callers need a look.

The existing unregister logic with the `registered` guard stays as it is. The registration side still needs a check that it filters for ACTION_BATTERY_CHANGED. A test should send battery intents with plugged values 0, a positive value, and a missing extra, plus an unrelated action. It should confirm that `enabled` flips only after the handler runs and that the unrelated action does nothing.